The following-jobs test for a writer's profile only checks the header built by WriterProfileUseCase. It never checks the page a reader actually sees: the writer's header followed by their timeline posts. A regression where the posts vanish, come before the header, or keep an old follow button after the reader follows the writer would pass unnoticed. The test should load the full writer page through the koin container. It should confirm that the header comes first and that posts follow it. After following, the header and every post should show the followed state. An unknown writer must still be a failure.

Today writerProfileShowsTheWriterAndFollowingIsRemembered gets WriterProfileUseCase from koin. It calls loadProfile for "W-SATO" and checks fullName and isFollowing. Then it calls ZenneTraViewModel.fetchFollowState and reloads with isRetry = true, expecting isFollowing to be true. The assembled writer page comes from WriterViewModel.loadWriterContents, which loads profile and timeline concurrently, puts the header first and applies the store's follow states. None of that is exercised, and WriterViewModel is not registered in usecaseModule, so koin cannot supply it. I register it there with a factory that takes three constructor dependencies. I also bring its code up to date with the current ContentItem helpers, Page<ContentItem>, dataOrNull() and exceptionContent, so it compiles.

In the test I get WriterViewModel and call loadWriterContents with profileHeaderExpanded = false. I cast the first item to ContentItem.ProfileHeaderItem and check the name and the not-followed state. I also require more than one item, with every item after the first a ContentItem.TimelineItem. That size check matters: a failed timeline is tolerated and leaves only the header, so "all rest are timeline items" would pass vacuously on its own. After fetchFollowState I reload with isRetry = true and assert two things. The header's isFollowing is true, and each timeline item's followButtonState is FollowState.Dismissed, which shows applyFollowStates reaches the posts too.

The unknown-writer case stays on WriterProfileUseCase.loadProfile, since that is where the failure comes from. Going through the view model would only rewrap the same failure. The by-article assertions stay unchanged. The test needs imports for WriterViewModel and ContentItem. I still need to check that FollowState is already imported and that the fixture's "W-SATO" actually has timeline posts.